The map-size fields on GameScreen have meaningless names. The AI code reads `mapCols4` and `mapCols3` as row and column bounds, which makes its grid loops and bounds checks hard to read and easy to get wrong. The AI code should refer to the map's row and column counts by names that say what they are.

In AiController, two places bound their walk over `map.cells[i][j]` with `map.mapCols4` for the first index and `map.mapCols3` for the second. The first is the 5x5 neighbourhood check around `col - 2..col + 2`. The second is the full-map scan for cells whose `getCost` is 15. Both fields are really the row count and the column count of `cells`, but the names hide that. A reader could easily swap them or assume the map is square.

GameScreen is renaming them to `mapRowCount` and `mapColCount`, along with many other fields such as `mapWidth`/`mapHeight` and `pathDirections`. So the AI code must follow and use the new names with the same index roles: rows bound `i`, columns bound `j`. This is a pure rename, and the comparisons (`>= 0`, `<`) stay as they are. Other readers of the old names still need a look. A test should confirm that the AI's behaviour on a non-square map is unchanged.